The calculation classes all pass an int parameter named `gotcha` through their setter and init methods, such as `setHeatRecoveryEfficiency` and `initCurrentGasConsum`. The name says nothing about what the value is, and the javadoc `@param` tags repeat it without explaining it. The parameter should carry a meaningful name everywhere it appears, in code, comments and docs, so readers can follow the calculation flow. Behaviour must not change.

The overrides in CogenWHRSavingsCalculation do nothing but forward to CWHRSCalculation. Each takes the CogenWHRSavings object, a DataCalculator, the UserInput and an int called `gotcha`, and hands all four to super unchanged. The same pattern runs through Calculation2. Its `initCurrentGasConsum`, `initCurrentElectricConsum` and `initCogenOpData` pass `gotcha` to every setter on `cgcc`, `cecc` and `codc`. The value looks like a pass or iteration counter threaded through the whole calculation chain. Renaming it to `iteration` says that directly.

This is a pure rename. Java binds these parameters by position, so renaming the formal parameter in each override and in the matching super methods changes no signature and no overriding relationship. I rename every occurrence together anyway, including the javadoc `@param` tags and the comment in Calculation2 that mentions `gotcha`, so no stale references remain. The other calculation classes probably declare the same parameter, and I still need to check them all, including the base classes such as CWHRSCalculation and GTCalculations, and search for any leftover `gotcha` in comments. No new test is needed for behaviour. The existing calculations should give the same results, and a compile of the whole project is the main check that nothing was missed.